When a remote read of historical data is sent to the client in batches, the pause between batches ignores the configured send timeout. Instead it takes the value of the sequences-per-batch limit. A large sequences limit then makes delivery crawl. The configured send timeout should set the pause.

In S5SessionReadHistDataSetRemote the send settings are read from session().getServiceConfig().fields(). sendSequenceMax and sendValuesMax come from their own options, but sendTimeout also reads IHistDataServiceOptions.SEND_SEQUENCES_MAX. This is a copy-paste slip. The pause between batches ends up equal to the sequences limit, and SEND_TIMEOUT is never consulted. The fix is to read SEND_TIMEOUT for sendTimeout. Nothing else in the code should need to change. The non-positive guard on the two limits stays the same, and it still drops the values when either limit is zero or less. How a zero timeout is treated downstream still needs a look, but it probably just means no pause.

A test should make the mixup observable. It should set SEND_VALUES_MAX to 1 so each sequence goes in its own batch, a very large SEND_SEQUENCES_MAX such as 60000, and SEND_TIMEOUT to 0. Then it should check that a two-sequence read becomes ready well within a short deadline and returns the written values. With the bug the pause would be huge and the read would time out.